The image slot lambdas for loading and error content are typed against local placeholder classes in app.attendance.flow. The image library hands them its own scope and state objects, so the casts fail or the slots never line up with what SubcomposeAsyncImage actually provides. The slots should accept the library's real loading and error states and scope. That way loading and error placeholders render without a ClassCastException.

ImageSlotContent is a single ComposableFunction that switches on `kind`. Case 0 casts p0 to a scope and p1 to a loading state. Every other kind casts p1 to an error state, as the existing comment warns. Right now those casts target AsyncImageState, AsyncImageStateError and SubcomposeAsyncImageScope from app.attendance.flow. Those types are probably not what the image library passes in at runtime, so the casts throw. I'll point the imports at coil.compose.SubcomposeAsyncImageScope and the nested AsyncImagePainter.State.Loading and State.Error. The casts then match the real objects. I prefer this over wrapping or converting the states, because the lambda is only a slot adapter and adding a translation layer would bring no benefit. The import of Error shadows java.lang.Error within this file, so any use of that name here now means the coil state. That needs checking.

The dispatch stays the same: case 0 is loading and the default is error. Callers must still create the kind-0 instance for the loading slot and the others for the error slot. The old app.attendance.flow types may still be used elsewhere, and those uses need a look. A test should build each kind, pass it a real coil Loading or Error state together with a scope, and confirm the lambda returns without a cast failure.